When a week entry for an unplanned ATS activity is saved with hours that are blank, not a number, or that add up to zero or less, the screen warns the user and stops the loader. The same warning is written out in full in four places in this screen, and the same kind of copy also sits in the sibling week-entry screens. Any change to the wording, or to what happens after the warning, has to be repeated by hand everywhere, and the copies can drift apart. The screens should reject these saves exactly as they do now, with each screen's rule kept in one place.

Today this activity has two save paths, and each one checks hours twice. Both sum week_hours with Double.parseDouble over the items. If an item's hours throw NumberFormatException, they build a MaterialDialog with title "Validation", content "Please fill hours for the activity" and an "Ok" button, call week_entry_loader.stop(), and return. After the loop, a total of zero or less gets the same dialog and the same stop() call in an if, and the else branch goes on to build the timesheet. That makes four identical blocks, differing only in indentation.

I will move the dialog and the stop() into one private helper at the end of the class, askForHours, and call it from all four places. Each call site keeps its own control flow. The parse-failure branches still return right after the call. The zero-total checks keep their if/else, so no return is needed there. I am not changing the message text, the title or the button. WeekEntryATSActivity also calls super.enableView(week_entry_form) in its copies, so its helper will include that line. Here I keep only what this activity does today, so behaviour does not change. Whether this screen also needs to give the form back should get its own look. The FD and AD screens get the same kind of helper, and their existing returns after the zero check stay where they are.

A test should check that a non-numeric hours value shows the dialog with that exact title and content, stops the loader, and builds no timesheet. A week whose total is zero, including one where all days are blank and so count as zero, should get the same result. A positive total should go on to the activity lookup in ACTIVITIES and build the request. All of this should hold for both save paths.